When a lazy list item's own state changes, the item does not recompose by itself. The item function is meant to be re-runnable on its own, and it already installs a re-run block for that. But its group is opened as a plain group, so that block probably never gets a scope to live in. Items should recompose individually.

Right now `LazyItemsAdapter.Item` opens its body with `startGroup` and closes it with `endGroup`. It then treats the returned value as a recompose scope and sets `scope.updateBlock` to a `RestartLambda` that calls `Item` again with `changed or 1`. That only works if the group is a restart group. With a plain group the composer probably has no scope to hand back, so the item never restarts on its own. The fix is to pair `startRestartGroup` with `endRestartGroup` under the same key, 89098518. I am not adding a second restart wrapper around the pinnable content, because the existing re-run block already expects `Item` itself to be the restart point.

While I'm here, the pinnable call moves to `PinnableItems.content`. The lambda factory becomes `ComposeHelpers.composableLambda` with key 608834466. The item body becomes `AdapterItemContent`, which composes `intervals.composeItem(index, c)` or skips. `PinnableItems`, `AdapterItemContent` and `RestartLambda` live in a new file. The `dirty` bit math and the skip path stay as they are. A test should change state that only one item reads. It should then check that this item, and only this item, recomposes, and that unchanged items still skip.